The comment-loading code in the post detail and reply screens casts the inherited model field to its concrete model class before each fetch call. That casting is noisy and fails only at runtime if the wrong model is wired in. The view models should reach their specific model with compile-time typing and no casts.

Today `PostDetailViewModel` calls `fetchMoreComment` and `fetchCommentList` through `((PostDetailModel) model)`. `ReplyCommentViewModel` does the same with `((ReplyCommentModel) model)` for `fetchMoreReplyCommentList`. The `model` field comes from the base wrapper, probably typed as a generic base model, so every subclass has to downcast. I want the base to carry the model type, most likely as a type parameter on `LoadMoreViewModelWrapper` or its parent. Each view model then declares its model type in the extends clause, and `model` already has the right static type, so the call sites just use `model.fetch...` directly.

This is better than a typed getter or a second field per subclass. A single generic keeps one source of truth and removes the casts everywhere at once. The base class declarations and every other subclass of the wrapper need updating, and those still need a look. Existing tests should show paging and first-page loads behave the same. Compilation itself pins down the typing.